Tests decide whether a view is "on the screen" in several slightly different ways. In the sticker test, the search for a locked sticker after scrolling can pick a cell that the shared tap helper then rejects as not on the screen. One common meaning of "on the screen" is wanted across the harness and tests, so lookups and taps agree.

In StickerTest, locked() after scrolling the grid takes the first stickerLayout whose getGlobalVisibleRect call returns true and whose parent's third child (the lock) isShown. View.tap() is stricter: it requires isShown, a true getGlobalVisibleRect and a non-empty rect. So locked() can probably return a sticker that is not itself shown or has an empty visible part. waitUntil then stops early, and tap() fails with "is not on the screen". ClubPagesTest and ClubHomeTest each write their own variant of the check, and touched() has another.

I'll move tap()'s full condition into one helper in the harness, View.isOnScreen, with an optional Rect that receives the visible part. tap() needs that Rect for its centre point and touched() for its hit test. Then locked() and the other tests call the helper instead of repeating the check. The test should show that the sticker it finds is one tap() accepts, so tapping a locked sticker reliably opens StickerSubscriptionDialogFragment.